The "5D" delete command constant is named DEVICE_DELET_LIGHT. The name is misspelled, and it wrongly suggests the command only removes lights. In fact it deletes any device: generic devices, sensors, and infrared devices. The name should say plainly that it is the general device-delete command, so the code that uses it reads correctly.

The constant holding "5D" in MsgType is called DEVICE_DELET_LIGHT. Three places use it: DeviceActivity, SensorDeviceActivity and InfraredEditActivity. Each one sends it through SFDDeviceManager.sendCommand, with the device's MAC as both the target and the payload. Then in onMessage, each one compares the incoming msgType to it without regard to case. A hex body of exactly "01" means the delete worked, and anything else means it failed. So the "LIGHT" part is misleading, and "DELET" is a typo. I'm renaming the constant to DEVICE_DELETE and keeping its value as "5D".

I'm renaming rather than adding a second constant next to the old one. Two names for one value invites drift, and the sender and the reply check must stay on the same name in each activity. The change has to reach every use site in all three activities, both the send and the onMessage match. I still need to search the rest of the project for any other reference to the old name. Nothing should change at runtime. A test would pin down that DEVICE_DELETE equals "5D", and that a "5D" reply with body 01 still counts as success.